Several screens format dates by building a pattern from the literal pieces "yyyy", "MM" and "dd". This happens in the marketing creation screen for the start date and the coupon start and end labels, in the machine info term display, and in the customer report title. Each call site repeats the same bare strings, so the year/month/day tokens are scattered and easy to mistype. I want these date pattern pieces to come from one shared place. The screens should keep showing exactly the same text as they do now.

In CreateMarketing1Activity the date picker callback checks which view was tapped. It stores date.getTime() into bean.start_date, bean.coupon_start_date or bean.coupon_end_date, then sets the label via TimeUtil.long2Str with String.format("%s-%s-%s", "yyyy", "MM", "dd"). The coupon branches return early when the chosen start is after the end, or the end is before the start. In that case neither the bean nor the label changes. The same literal tokens appear in MachineInfoActivity, which joins two dates with 至, and in CustomerReportActivity, which uses a 年/月/日 layout in two spots. None of this is broken. The problem is repetition: a typo like "mm" for "MM" would quietly show minutes instead of months.

I'll add a CommonTimeConst class in com.zalvolin.face.consts with YEAR, MONTH and DAY. Every affected format call will take its pieces from there. Another option is a single full-pattern constant such as "yyyy-MM-dd". The Chinese report title interleaves 年, 月 and 日 between the tokens, so one full pattern would not cover every layout. Keeping the per-token constants lets each call site keep its own separators and punctuation. For the same reason I'll leave the String.format wrapping as it is and only swap its arguments. The validation branches, early returns and bean assignments stay untouched.

The constants must hold exactly "yyyy", "MM" and "dd". If they don't, the displayed output changes. I'll add the import to all three activities. A small unit test should confirm that formatting a fixed timestamp with the constant-built "%s-%s-%s" and "%s年%s月%s日" patterns gives the same strings as the old literals. That would catch any case slip such as "mm" or "DD" in the constant values.